The Novatek camera album screen no longer fits the shared camera album base class it extends. That base class has been reworked, and its sibling album screens have already been moved over to it. This screen still uses the old hook, helper and field names, so it does not build.

It needs to follow the reworked base class and otherwise behave as it does now. Thumbnails should still show a placeholder, be centre-cropped, rotated 180 degrees and not animated. Import still needs to work, and import progress still needs to show.

Separately, when a camera request fails, the error toast appears but the loading indicator stays on screen. It should be dismissed.

Today this fragment overrides `onViewsReady` and calls `setupViews(cameraView)` from it. It also overrides `showItems(List<NovatekItem>)` to queue the selected files for import. It drives two inherited fields: `editToolbar`, which it hides after the task dialog is confirmed, and `importStatusText`, the banner for download state. None of these names survive in the reworked `FragmentCameraAlbum`. It now exposes `initViews`, `setCameraView`, the `editBar` action mode and the `downloadInfoView` text view, and the Twins Amba and Sphere800 fragments already use those names. So the cause is simply a rename in the parent. The fix is to move this subclass onto the parent's vocabulary, not to add adapter methods to the base class to keep both spellings alive.

The override currently named `showItems` takes the checked items and runs `removeFile` on each before building the import list. It is probably the base class's import hook for the edit bar's right action. In the reworked base that hook is `downloadItems`, and I'll check its exact signature there so `@Override` still holds. The body stays the same. The confirm button still adds the tasks to `DownloadManager`, dismisses the dialog, hides the edit bar and turns off the grid's edit mode.

The download listener keeps its logic. Import state 0 shows the name and percentage, and state 1 broadcasts the mine refresh and hides the banner. State -1 shows the failure line, and any other state changes nothing. When the queue becomes empty the banner is hidden, and a null queue is ignored. Only the field they write to changes. The comments that point at `onViewsReady`, on the refresh receiver and in `onDestroy`, should name `initViews` so the register/unregister pairing stays readable. I'm leaving the receiver, which is registered on `activity` and unregistered in `onDestroy`, as it is.

The thumbnail binding chains `.d(R.drawable.thumb_temp)`, `.d()` and `.g()` on the Glide request. What those short names mean is unclear from the call site. The sibling fragments are moving to the plain `Glide` entry point, so I'll write the intent explicitly: `placeholder(R.drawable.thumb_temp)`, `centerCrop()`, the existing 180-degree `RotateTransformation`, then `dontAnimate()`. That matches what the comment and resource name say the chain does. I still need to confirm that these resolve against the Glide version on the classpath and that the transform call accepts the array form.

The second fix is small. In the error callback that maps an error code through `ErrorMapper` and calls `showToast`, nothing clears the loading state, so the spinner hangs after a failure. Adding `hideLoading()` right after the toast covers it. The success path probably already hides it, but I'll look to be sure both paths end with the indicator gone. I'll also check that a late callback after the view is gone can't cause trouble, probably by checking how `hideLoading` guards against a detached fragment.

A test should pin down the following:
- a failed request leaves the loading indicator hidden;
- confirming the import dialog adds the tasks, hides `editBar` and clears edit mode;
- import states 0, 1 and -1 produce the visible text, hidden banner with mine broadcast, and failure text respectively;
- an empty queue hides `downloadInfoView` while a null one does nothing;
- a thumbnail request carries the placeholder, centre crop, rotation and no animation.

Beyond that, the whole package must build, since other subclasses of the base class are changing alongside this one.